The map on the geofence event detail screen does not work reliably. It is only set up once the event data has finished loading in the background, and the screen's start, resume, pause, stop and teardown never reach it. As a result the map can stay blank, fail to update, or hold on to resources after the view is gone. The map should follow the fragment's lifecycle from the moment its view exists.

Right now onViewCreated stores savedInstanceState in mapState and binds the views. The map view's onCreate is only called later, in onAsyncTaskFinished, after bindEventDetails. Nothing forwards onStart, onResume, onPause, onStop or a destroy call to mapView, and a MapView needs those calls to render and to release resources. If I only added the forwarding overrides, onStart and onResume could reach a map that has not had onCreate yet, because the background task usually finishes after the fragment is resumed. So I call mapView.onCreate(mapState) in onViewCreated, right after bindViews, and take it out of onAsyncTaskFinished. That way the map is always created before any other lifecycle call reaches it. I keep the mapState field, and I update the comment on it, since it is null on a first creation.

Next I add the overrides. onStart and onResume call super first and then forward to the map. onPause and onStop forward first and then call super. onDestroyView calls mapView.onDestroy() and sets mapView to null, so a later callback cannot touch a dead view. Every forward checks for null. I should also check whether onAsyncTaskFinished or bindEventDetails uses mapView and could run after the view is destroyed. A test should rotate the device or recreate the fragment while loading is still in progress, and confirm the map renders and that pausing or destroying the fragment does not crash.